Leaving region editing on the device screen, whether by cancelling, backing out of sweep region editing, or finishing a save, wipes every region off the map. Regions should stay exactly as they were, with only the current selection cleared, so users keep seeing their areas.

Right now the exit path that keeps virtual walls calls mapView.clearRegions(), which just forwards to regionLayer?.clearRegions(). The back path in MapViewMode.SWEEP with REGION_CHOSEN or REGION_NON_CHOSEN does the same before resetRegions(). RegionCleanSaveHandler also calls it after the dialog closes, whatever the save result. So leaving the editor drops the regions themselves, when all it should drop is the selection. The comment "keeps virtual walls and clears regions" states the current behaviour plainly.

Patching each caller to remember regions and redraw them afterwards would be fragile. I'd rather give MapView one operation, cancelRegionEditing(), that ends editing and clears only the selection. I'd then remove clearRegions() so no caller can wipe regions by accident. The save handler changes too, along with its comment, and the warning still depends on the result. The sweep back path keeps its resetRegions() call. A test should open region editing, select a region, leave, and check that the regions are still on the map with none selected. It should do the same after a failed save.